JSConfig no longer builds alongside the rest of the app. It still imports its logger and printer classes from an old logging package. It catches an exception type whose name gives no sign of what it is. It reaches the master API through a module-manager accessor, and it calls Gson methods by short, unclear names. The surrounding code is moving to the common logging package and the master-manager accessors. JSConfig needs to follow, with its behaviour unchanged: cached config still loads, parse failures are still logged and swallowed, and the Java-log upload switch still routes logging correctly.

Today JSConfig builds its logger with Logger2.forClass and imports Logger2, PrinterConfig, EmptyPrinter and FileLogPrinter from base.framework.core.log. When loadConfig reads the cached string from SharedPreferences, it parses it with JsonParser. It guards the parse with a catch on a type named v from b.b.a, which is unclear, and logs failures through log.exception. getProtoMaster goes through getModuleManager().getProtoMaster(). The reflective field loader calls json.H(name) and item.v(), names that say nothing about their purpose. The other files being migrated now import Logger2 from base.framework.common.log and build it with getLogger, and AdHandler reaches masters through getMasterManager(). JSConfig has to match that, or it probably stops compiling once the old package and accessors go.

The replacements are mostly one-for-one. The logger comes from getLogger, and failures go to log.error(message, e), which keeps the stack trace. The parse guard becomes JsonSyntaxException, the exception Gson's parser throws for malformed text. That is what a corrupt cached value would produce, and it keeps loadConfig returning true as its comment promises. For the field loader, the behaviour the comment describes decides the calls. The lookup is by key, and an absent key returns null so the field is left alone, which is JsonObject.get. The branch on item.isJsonPrimitive() picks between the primitive and non-primitive cases. Both branches still store item.toString(), so the stored text does not change.

Printer routing needs more thought. The old code set a debug printer and a general printer together. The common package's LogConfig probably offers info and error printers in their place. I set both in each branch, so the upload flag still swaps every printer between FileLogPrinter and EmptyPrinter as a pair, and FileLogPrinter.init still runs first. Whether the info printer still receives debug-level output in the new package needs a look before I rely on it. getProtoMaster becomes getMasterManager().getMasterApiClient(), matching what AdHandler now uses. The method name can stay, since callers only care that it returns a MasterApiClient.

A test should store malformed JSON under the SharedPreferences key and check that loadConfig returns true without throwing. It should load an object with a primitive field and a missing field, and check that only the present one changes, holding the element's toString text. It should also toggle isUploadJavaLog and confirm which printer type ends up installed.